The chat's message list builder no longer compiles against the current chat item models and text resources. The automatic greeting message, the read-only service message and text resource construction use parameter names that those types no longer accept. The builder is also internal, so it cannot be used from outside its module. The builder needs to build against the current models and be public.

Right now MessagesListBuilder builds a greeting TextMessageItem.Automatic and, for a read-only chat, a SpannableServiceMessageItem. It passes named arguments that match older signatures. The greeting gets its formatted status time through dateTime. The service item takes templateValue and linkedText, and its TextResource instances are built with resId. The item and text model types have since changed their parameter names. Automatic probably now uses time, the same name the service item already uses. The service item probably uses text and linkText, and TextResource probably takes id. Because of that, these call sites fail to compile. Other modules in the same project are being moved to renamed parameters in the same way. I will rename the arguments and keep the values as they are: the same formatter call, the same string resources, and the same " " separator in the CompositeText.

The class is internal, but it has to be reachable from another module, probably for wiring or tests. So I will make it public. The @ScreenScope annotation and the @Inject constructor stay as they are. I need to check that no other call site still uses the old names. A test should confirm that the greeting item carries the formatted time, and that the read-only item's text and link text resolve to the disabled-chat strings.